The selection dialog adapters refer to their resources by raw integer ids: the row layout, the row's text view, and the selected and unselected row backgrounds. Nobody reading the code can tell which resource each number means. The numbers also stop matching the moment resources are added, removed or renamed, and a stale id only shows up at runtime as a wrong or missing view or drawable. Each of these references should use its named project resource, so the code is readable and the build keeps it correct. Behaviour must not change.

BaseSelectionAdapter does three things with hard-coded integers. It inflates its rows with 2131558489. Its BaseViewHolder finds the title with 2131362344. In onBindViewHolder it sets a background on the holder's view: 2131231110 when the stored current index equals the position, otherwise 2131231109. On the selected path it also sets the text color to -1. These literals are generated resource ids frozen into source. Any change to the resource tables can silently shift them, and the compiler cannot catch that.

I am swapping each literal for its symbolic R reference and importing com.github.tvbox.osc.R. The mapping is 2131558489 to R.layout.item_selection, 2131362344 to R.id.selectionItemText, 2131231110 to R.drawable.row_bg_selected and 2131231109 to R.drawable.row_bg_normal. I could have added named constants in this class instead. That would only hide the same fragile numbers in one place. The R fields are regenerated on every build, so they cannot drift. Raw resource ids also appear in TrackDialogAdapter, ClearDataAdapter, LiveUaDialogListAdapter and LiveEpgAdapter, and those get the same treatment. I have to use the identical mapping everywhere, because they share item_selection and the row backgrounds. The control flow, the -1 text color and the per-bind listener creation stay as they are.

One thing to check is that each named resource exists and has the type its call needs. The drawables go to a background setter, the id goes to a view lookup, and the layout goes to an inflater. I also need to confirm that the module's R class really is com.github.tvbox.osc.R. A test should inflate a row through onCreateViewHolder and confirm the title TextView is found. It should then bind the current position and another position and check that the selected and normal backgrounds are applied as before.